Several fields in the main game class have names that describe the wrong thing, which makes the trade screen, the worker hiring screen and the upkeep summary hard to follow. In trading, the field named for money holds the goods count and the one named for gold holds the player's money. The coordinate table is named as if it held only x values. The per-worker hire price and the upkeep breakdown have names that say nothing of their purpose. Each field should be named for what it holds, with no change to game behaviour. The upkeep test should read the field under its new name.

The trade screen keeps two working values while the player adjusts a deal. On entering state 3 the code copies `money` into `cursorGold` and `resourceAmounts[4][cursorIndex]` into `cursorMoney`. So `cursorMoney` is really the number of goods being traded and `cursorGold` is the money. The buy and sell key handlers, the confirm handler on -6, and the draw code that prints both numbers at fixed positions all use them this way. Anyone reading `cursorMoney -= 10` next to `cursorGold += j` would reasonably conclude the opposite of what happens. I'll rename them to `tradeGoods` and `tradeMoney` so that each line reads as it behaves.

`spriteX` is indexed as `[j * 2]` for x and `[j * 2 + 1]` for y, both in `setPosition` and in the alert and label drawing. It is an interleaved position table, so `spritePositions` fits. `cheatCosts` is added to `backupResources` when a worker is released and checked against and subtracted from them when one is hired. It is the cost of one worker, so it becomes `hireCost`. `emptyCounts` is reset in state 12 and then filled by summing `buildingCosts` rows over every built building, with `totalWorkers()` added to index 3. Then it is drawn beside each resource, in red when it exceeds the stock. It is an upkeep breakdown, so it becomes `upkeepTotals`. I'll add short comments on the new fields as well.

I could have renamed the methods around these fields or moved the trade state into its own small class. That would touch far more of the file and risk changing the fall-through from case 12 into case 2, or the order of updates in the key handlers. A plain field rename keeps every expression intact. Values, array contents, bounds and conditions stay exactly as they are, so the limits and step sizes on the trade screen and the hiring checks stay the same too.

The main risk is anything that reaches these fields by name rather than by reference. The build test fetches the upkeep array through `Phone.get` with a string, so that lookup must change to "upkeepTotals" or it will fail at runtime, not at compile time. Other code or tests might also read `spriteX`, `cheatCosts`, `cursorMoney` or `cursorGold` by string. I still need to search the project for those literals. Both trade fields are `private`, which makes outside access less likely except through reflection.

Within the file, every use has to move together. That covers state entry for 3 and 12, both pairs of buy and sell handlers (the tens and the single-unit ones), the confirm branch, the two hiring loops and the refund loop, the upkeep drawing with its colour check, the trade-screen number drawing, and the sprite placement and label drawing. Because the two trade names swap meaning relative to the old ones, I have to be careful not to map `cursorMoney` to `tradeMoney` by reflex. Goods go to goods and money to money, and the drawing at y 66 and y 112 should keep showing the same values it shows now.

For testing, the existing build test already pins the upkeep contents: after entering state 12 it expects `upkeep[3]` to be 2 for two workers' food and `upkeep[7]` to be 5. It should pass unchanged apart from the field name. A trade round trip would also be useful. Sell one unit, confirm, and check that `money` rose by the sell price and the stock dropped by one. That would catch an accidental swap of the two trade fields.